The GeoEditor code has misleading and misspelled names. The image cache field in ImageFactory is called `images` even though it holds one image. RegionMap's method is spelled `setRegioin`. Both make the code harder to read and search. Rename them to clear, correct names without changing behaviour.

In ImageFactory the field `images` holds only the single BufferedImage made by the most recent load. The loading method builds a path string from the region coordinates, layer and size. If that string equals `lastLoaded` and `forceCreation` is false, it returns the field straight away. Otherwise it reads or creates the image, stores it in the field and updates `lastLoaded`. The plural name suggests a collection. Calling it `lastImage` pairs it with `lastLoaded` and makes the one-entry cache obvious. I am keeping this a pure rename. The cache logic, the error printout in the catch and the path format all stay the same.

RegionMap's `setRegioin` is a plain typo, so I rename it to `setRegion`. GeoEditorWindow calls it and needs updating at the same time. I still need to search the project for any other callers of `setRegioin`, and for any direct use of `images` if other classes in the package touch it. A build is enough to catch any reference I miss. There is no behaviour to pin down beyond confirming that repeated requests still return the cached image.